The grid adapter sizes each row by dividing the parent's height by the item count divided by the column count, using integer division. When the item count isn't a multiple of the columns, the partial last row goes uncounted, so rows come out too tall and the grid overflows. With fewer items than columns, it crashes with a divide-by-zero. Rows should split the height evenly, partial row included.

Right now, onCreateViewHolder sets each item's height to viewGroup.getHeight() divided by getItemCount() / columns. That integer division rounds down. With 13 items and 3 columns it yields 4 rows when the grid actually has 5. With fewer items than columns the divisor is 0 and an ArithmeticException is thrown. The fix is to round up with (getItemCount() + columns - 1) / columns. That stays in integer arithmetic, needs no floating-point cast, and keeps any non-zero count from producing a zero divisor. I'll update the comment so it describes rounding up, drops the warning about the exception, and uses the 13-item example.

onBindViewHolder does the same division on a 200dp value. The value isn't applied to the view, but I'll switch it to the same rounded-up row count so the two calculations don't drift apart. An empty adapter still gives a zero row count, though onCreateViewHolder probably isn't reached with no items. A test should pin down the sizes: 12 items in 3 columns at 800px gives 200px rows, 13 items gives 5 rows, and 2 items in 3 columns no longer throws.